When a job names a task that does not exist, the tool prints "ERROR: Cannot find task named: …" but still exits with status 0. Scripts and build pipelines then treat the run as a success. An unknown task name should end the process with a non-zero status so callers can detect the failure.

In XliffTasksDocument, when the task lookup yields a null taskNode, the code prints the "Cannot find task named" error and calls System.exit(0). The comment there says a missing task ends the whole process, so callers never receive null. I want to keep that contract and only change the exit code to 1, so shell callers see a failure. Returning null or throwing would force every caller to handle a new path, and that is a larger change than the problem needs.

The existing test anUnknownTaskAndATaskFailingWhileRunningEndWithStatusZero asserts 0 for the unknown "translat" task. I'll rename it to show the split: an unknown task ends with status 1, while a task that fails during its run still ends with 0. The test should assert 1 and still check that the error message is logged. Its later checks, starting with the one that no XLIFF was created, should stay as they are.